The filters screen has three problems. Clearing a filter with its clear icon empties the field, but the value stays saved, so it comes back later. Confirming an empty registration in the dialog still shows the clear icon, and the button state does not follow the other filters. Pressing back may close the screen before the result is set, so the calling screen may not get it. Cleared filters should stay cleared, an empty registration should count as no filter, and the result should always arrive.

In the click handler, the clear_airline, clear_aircraft, clear_airport and clear_reg cases only call setText("") on the view, hide the icon and call checkFiltersState(). The value stored in shared preferences under AIRINE_VIEW, AIRCRAFT_VIEW, AIRPORT_VIEW or REG_VIEW is left alone. When the screen next loads from preferences, the old filter probably comes back. I'll write an empty string to the matching key in each case, through setSharedPref, the same helper the dialogs already use. I keep the AIRINE_VIEW spelling because that constant is probably read elsewhere under that name.

The registration dialog's positive button sets the text and saves it, then always makes clear_reg visible and calls enable(). An empty entry therefore looks like an active filter and forces the buttons on. I'll show the icon only when reg.length() > 0. In place of enable(), I'll call checkFiltersState(), so the button state comes from all the filters, as it does in the clear cases. Saving the empty string is fine, because it matches what a clear now stores.

onBackPressed calls super.onBackPressed() before it builds the intent and calls setResult. If the base class finishes the activity there, the result it holds is sent without RESULT_OK and the "editTextValue" extra. Moving setResult ahead of super fixes that, and super still pops an open filter fragment first. I'll leave finish() as it is. A test should check that a cleared filter's preference is empty, that an empty registration leaves clear_reg GONE and the button state follows the other filters, and that back returns RESULT_OK with the extra.